The "my dynamics" list has several state bugs. First, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Second, a like or unlike response is applied to whichever item was tapped most recently, not the item the server answered for, so rapid taps on different posts update the wrong one. Third, after a like list is refreshed, the current user's like flag is always shown as not liked. Fourth, publish events that arrive before the list exists can crash. All four should behave correctly.

When a page load fails and it is not a pull-to-refresh, the failure branch only shows a toast. pageIndex was already incremented before the request went out, so the next load-more asks for the page after the one that never arrived. I'll step pageIndex back in that branch. I'll only do it when !isPullRefresh and pageIndex > 1, so a refresh or a first-page failure never pushes it to zero or below. Like handling is wrong in a similar way: upVotePosition holds only the most recent tap, so overlapping requests both land on one item. The event carries a "workcircleId" param, so I'll look up the item's position by matching getId() against it before calling refreshUpVodeData or refreshCancelUpvoteData. If nothing matches, it probably falls back to the last tapped position. That choice is worth a look later.

When the like list is refreshed, refreshVoteStatus is never assigned, so it stays -1 and the flag is always written as "0". Rather than trust state from elsewhere, I'll work it out from the returned likeListBeans. I'll reset it to -1, then set it to 1 if any entry's userId matches JJApp.getInstance().getPersonaInfoBean().getId() and its status is 1. A null list leaves it at -1. Doing this from the server data keeps the flag correct even when the like was made from another screen.

In onResponseEvent I'll add a null check on colleagueCircleBeanList next to the existing from == 1 early return. A PublishBeanEvent can arrive before the first load has filled the list, and handling it then would dereference null.

Tests should cover these cases: a failed second page followed by load-more asks for page 2 again. Two quick likes on different items each update their own item. A refreshed like list that includes the current user with status 1 yields flag "1", and with status other than 1 yields "0". A publish event before any load does not throw.